The test harness can draw an activity's window so that scrolls take effect, but nothing then tells scroll listeners that the view scrolled, which a real frame would do. Any behaviour driven by a scroll listener never fires in tests. One example is the settings panel's version view fading in after the panel is scrolled to the bottom, so those behaviours cannot be checked. Drawing should notify scroll-changed listeners the way a real frame does.

At the moment `draw` makes a bitmap the size of the decor view and calls `window.draw` on a canvas. That applies pending scrolls to what gets painted. On a device, the frame pass also checks the attach info's `mViewScrollChanged` flag. If it is set, the pass clears it and calls `dispatchOnScrollChanged` on the ViewTreeObserver. Our helper skips that step, so listeners added with `addOnScrollChangedListener` never run. A settings test that scrolls a ScrollView to the bottom and expects the version text to fade in would stay stuck at alpha 0.

I want to copy what the frame does: right after drawing, read `mAttachInfo` from View by reflection. If it is non-null, check `mViewScrollChanged`. When that is true, clear it and invoke the hidden `dispatchOnScrollChanged` on the window's ViewTreeObserver. Calling every listener after each draw without checking the flag would be simpler, but it would fire even when nothing scrolled. That could cause spurious animations in other tests. A detached window has no attach info, so I skip it. Because reflection throws checked exceptions, `draw` now has to declare `throws Exception`, and every caller probably needs that too. A test should scroll a view to the bottom, let the looper run, and assert that the listener's effect shows up, here the version text reaching alpha 1.